When the server returns an empty "carinfo" array, loading the car list breaks. The user should still see the add-car entry instead of a list left half built. A user with no cars yet needs that entry to register their first car.

Right now CarInfoResponseListener clears activity.carList and then reads carArray.getJSONObject(0) to set carId as the default selection. With an empty array that call throws. Control jumps to the catch, so nothing after it in the try runs. The list has already been cleared, and the rest of the filling is skipped, probably including the add-car entry. For entryType 2 the code also reads carArray.getJSONObject(carArray.length() - 1), which with no cars means index -1.

I'll wrap the carId assignment in a carArray.length() > 0 check and add the same check to the entryType == 2 branch. Execution then continues normally past both. I prefer this to handling the empty case in the catch, because the catch would also swallow real parse errors and the normal path would still be skipped. With no cars, carId keeps whatever it held before. I still need to look at whether later code or the activity expects it to be set. A test should feed an empty carinfo array for entryType 2 and for another entry type, and assert that no exception is thrown and that the add-car entry appears.